The key "FB_STORED_REQUESTS" for stored Facebook app requests is typed out as a raw string in two places, once to read and once to write. A typo in either spot would quietly break loading of saved requests. The key should come from one shared definition of persistence keys, with stored data still loading as before.

Right now FBAppRequestManager reads the saved requests in initialize() with getString("FB_STORED_REQUESTS","[]") and later writes them back with setString under the same literal. Nothing ties the two spellings together. If they ever differ, the reader falls back to the "[]" default and loads nothing, and no error is raised. Other classes are being moved to named key constants at the same time, such as CloudSynchronizer using CloudSyncConstats for its cloud and score keys. So I'll refer to the key through PersistanceStoreConstants.FB_STORED_REQUESTS, imported from in.veltafen.constants.

That constant has to hold exactly "FB_STORED_REQUESTS", or requests already saved on a device stop loading. The "[]" default and the logging stay unchanged. I'll keep the constants class's existing spelling, since other code probably imports it under that name. A test should save requests, make a fresh manager, call initialize(), and check the same requests come back. It should also check that a first run with no stored value loads none.